Every composable lambda in the app gets its composer by calling `app.coroutines.ComposerCore.of(...)` and then casting the result to `b1.l0_2` by hand. The cast appears in many places, including four spots in `DalviRixLambda`, and adds noise. It also hides the real contract: callers always expect a composer back, but the compiler does not check this. The lookup should give back a properly typed composer so call sites can assign it directly. Behaviour must stay exactly the same: same argument, same composer object, same recomposition flags.

Right now each branch of `DalviRixLambda` that draws something follows the same pattern. The `of` branches (cases 1, 2 and 3 and the default) call `ComposerCore.of(obj)` and cast the result to `b1.l0_2` before using it, for example in `composer.U(changed & 1, (changed & 3) != 2)`. The same cast appears in many other lambdas, such as `SectionActionLambda`, `PreviewContent`, `SliderLambda` and `KeyEventModifierFactory`. Some of these refer to the type as plain `l0_2` through an import. Because the cast is repeated everywhere, the lookup probably has too loose a return type, and each caller has to narrow it.

The fix I want is to narrow the type once, at the source, so that `ComposerCore.of` hands back a `b1.l0_2`. Every call site can then drop its cast. The other option would be to keep the loose return type and wrap the cast in a helper at each use. That still leaves an unchecked cast somewhere and does not make the contract any clearer. Changing the return type also means any caller that really needs a different type will fail at compile time instead of at runtime.

What I have to watch is that the cast is the only thing that changes. The argument passed to `of` must stay the same (`obj`, `o`, `p1`, `obj2`, `arg2` or `p2` depending on the lambda). So must the `changed` unboxing, the `Q(...)` flag calculations and the surrounding control flow. I still need to check that `of` really returns that object on every path, so that removing the casts does not turn an explicit failure into a hidden one. I also need to find every remaining caller, including ones outside these files, so none is left with a now-redundant cast or a type mismatch. A compile of the whole module is the main proof. A quick test that invokes one of these lambdas should confirm that the same composer instance reaches the callee.